When the host has no sign key, opening a signed websocket through WebSocketManager.requestConnect crashes or misbehaves instead of failing cleanly. Opening the socket should instead end as an ordinary failed connection, with the caller's listener told through onFailure, so apps can handle it.

Right now requestConnect calls generateRequest, which builds the signature through SignUtils.createSign. createSign reads PPRequestConfig.getInstance().mSignAppKey directly. On a host without the native sign key, that read throws some arbitrary Throwable straight out of requestConnect. SignUtils is changing to turn that failure into a checked PPNetException with CODE_LOCAL, the same way the request core reports a signing error. So generateRequest has to declare it, and requestConnect has to decide what to do with it.

I could let requestConnect rethrow. But its callers already expect results through OnReceiveMessageListener, and a missing key is effectively a connection that never opens. So I catch PPNetException around generateRequest. I call listener.onFailure() only if the listener is non-null, since callers may pass none, and then return without calling newWebSocket. The client is still obtained first through makeSureClient.

A test should pin down two cases. With no sign key, onFailure fires once and no socket is opened. With a null listener, requestConnect simply returns quietly. Other callers of createSign probably need a look for the new checked exception.